The binding classes do not compile. Their public constructors run statements before calling super, such as fetching the mapped view array and pulling out the divider and guideline views into locals. Java does not allow this. The bindings must build cleanly and still give every superclass field the same view it gets today, so that layouts keep working.

In SpotDetailBinding the public constructor calls ViewDataBinding.mapBindings for 20 slots and stores the result in a local array. It then casts bindings[19] into a dividerView local and bindings[16] to [18] into three Guideline locals, and only after that calls super. Java requires super to be the first statement, so this cannot compile. The guideline locals are never passed anywhere, so they can simply go. The divider has to reach super in the same slot, taken straight from bindings[19].

To keep a single mapBindings call and still use its result for both super and the rest of the constructor, I plan to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a third parameter. That private constructor calls super first and then does the tag clearing and field assignments as before. Inlining mapBindings into each super argument would map the views many times, so it is not an option. SummaryBinding, SydaTraCustomerListBinding2 and PoiDetailTimetableLinkSelectBinding have the same problem and get the same change. PoiDetailBinding probably already uses this pattern, though it still needs a look. A test should inflate the spot detail layout and check that each superclass field, including the divider from slot 19 and the included button binding from slot 15, refers to the expected view.